When a complication config screen is already open and the watch face reopens it for a different complication slot, the screen keeps acting for the first slot. In the social photo picker, a photo chosen after reopening is saved under the old slot's key. In the photo frame picker, the pick overwrites the old slot. The slot that is being configured should receive the choice, and the other slot should be left alone.

SocialPhotoProviderConfigActivity and LargeImageProviderConfigActivity read the complication id from the launching intent when they are created. If a new intent then arrives for a running instance, onNewIntent never reads that id again. LargeImageProviderConfigActivity even has a comment saying it reuses the id saved in onCreate and ignores the new extras. As a result, the preselected image and any saved result are keyed to the first slot. For the social screen, the OAuth redirect also comes back through onNewIntent. The fix has to update complicationId before the redirect is handled, and a redirect intent with no id must not wipe it. So I read the extra with the current complicationId as the fallback. In the large-image screen, every new intent is a config launch, so I read the id from the extras first and then look up the stored position for that slot.

The test I add in this file opens the social screen for slot 4 and reopens it for slot 7. It then delivers an Instagram redirect and returns a photo result with PhotoUrls through onActivityResult. The test checks that "standard" is stored under "7" in the social_photo prefs and that "4" stays null. A matching test for the frame picker checks that slot 6 gets the new pick and slot 3 keeps its own image.